The shared base fragment for the homepage screens has been reworked. It now takes both a view-model type and a binding type, and it expects the layout id and binding-variable id as properties rather than getter methods. The AIX history-course fragment still uses the old contract, so it no longer builds. It needs to follow the new contract without any change in behaviour.

Today HistoryCourseAixFragment extends BaseViewModelFragment with a single type argument. It overrides getBindingVariable() to return 2 and getLayoutId() to return fragment_history_course_aix. It reads the adapter through viewModel.listAdapter. The reworked base declares two type parameters, with bindingVariable and layoutId as overridable properties, so all three spots break. The sibling fragments are being moved to the same shape. This fragment never touches a generated binding class, so I'll pass ViewDataBinding as the second type argument, as the phonics and history fragments do. I'll turn the two overrides into properties backed by custom getters and keep the bodies, so the values stay 2 and the same layout.

The adapter lookup becomes getListAdapter(). The view model probably exposes the adapter as a function rather than a Kotlin property, and that still needs a check against HistoryCourseAixViewModel. The adapter lives in the view model and outlives the view, so setContext(mContext) must still run before each attach. A test should confirm that the fragment inflates the expected layout, binds variable 2, and attaches the adapter with the current context after the view is recreated.